ResumeTrackingObserver names its constructor parameters productId and tiendaEnabled, but they are passed into trackProductView as the country ISO code and the dynamic-link flag. These misleading names invite wrong arguments at call sites. The parameters should be named for what they actually carry, with tracking behaviour unchanged.

Today ResumeTrackingObserver takes a String called productId and a Boolean called tiendaEnabled. When it reacts to a lifecycle event and the product state holds a value, it calls trackProductView with countryIso = productId and isDynamicLink = tiendaEnabled. So the values are right, but the names lie. Anyone building the observer would probably pass a real product id or a store toggle. I'll rename them to countryIso and isFromDynamicLink so the constructor matches what trackProductView's parameters carry. I'm keeping the types and order the same, so positional callers still compile and behave as before.

This fits the wider cleanup of misnamed fields and typos elsewhere, such as cupon to coupon and isFirsTimeOnCart. Call sites that pass productId = or tiendaEnabled = by name will break, so I still need to check and update them. A test should build the observer with a known country code and dynamic-link flag, trigger the resume event with a non-null product, and assert that the logged product view carries those two values.